When an auto-audit plan order fails and its error text contains a percent sign, for example a bill status of "%", the fail message is not filled in with the bill number. It may fail outright. The stored fail text should always name the bill, whatever characters the message holds, so that failures can be traced in the drop log.

Right now errorStr is split on "%s". When that gives exactly two parts, the whole string goes back through String.format with the bill number. That treats every other percent sign in the message as a format directive. A message that carries a data value such as "billstatus % is not saved" then either throws or comes out garbled, so the bill number never gets into the stored text. The split has already found where the placeholder is, so I can join info[0], the bill number and info[1] directly. Escaping stray percent signs before formatting would also work, but it is more fragile and does nothing the split has not already done.

The existing rules stay as they are. Only the two-part case is filled. A trailing %s leaves one part and is left alone. The 450-character cap afterwards is unchanged. I'll add a test that sets a plan order's billstatus to "%", runs the step, and checks that the mrp_droplog schedule contains "PO-2 1 failed: billstatus % is not saved".